Recording history from the network forecast in the background service has several faults. A failed location request fetches the weather twice. With exact alarms unavailable, a wake-up is still armed even when automatic recording is off. Pressure-change notifications always use the first title and message and always say "3" hours, whatever the trend and however long the history spans. A "between" rule compares its upper bound against the wrong value. Stored entries ignore the user's temperature, humidity and pressure offsets. Stored history, alerts and scheduling should match the user's settings and what actually happened.

Right now `onLocationError` calls `fetchLocationAndWeather(null)`, but the completion handler also runs for a failed request and already falls back to the manual location. A failure therefore triggers two fetches and probably two stored rows. The fix is to let the completion path own the fallback and make the error handler do nothing beyond reading the message. I am not adding a guard flag to ignore the second call, because that would keep two code paths that can drift apart. The worker has the same pattern and needs the same treatment.

In the start path, when `PressureHelper.isExactAlarmAllowed` is false, `scheduleAlarm()` runs unconditionally. An interval of -1 means automatic recording is off, so arming the next wake-up is wrong. `refreshData()` should still run, so only the alarm call goes behind `interval != -1`. I am leaving the exact-alarm branch with `refreshNow()` alone.

The notification builder reads index 0 from `notification_titles` and `notification_messages` and passes a literal 3 as the hours argument. Those arrays hold one entry per change type, so indexing by `changeType` is correct. The hours should come from `deltaRange / 3600000`, truncated to an int. `changeType` is already known to be above -1 inside that branch, so the index is never negative, though the arrays probably need to be as long as the set of change types. In the rule check, case 2 tests `benchmark > choiceMod1 && currentPressure < choiceMod2`. A "between" rule has to test the same value against both bounds, so the second comparison becomes `benchmark < choiceMod2`. The worker has the mirror bug, where `tempKelvin` is used in place of `check`.

When the service stores a reading, it computes the offset-corrected temperature, humidity and pressure and then builds a new `HistoryEntity` that it immediately discards. The fetched `weatherHistoryEntity` then goes on uncorrected. I could store the new entity instead, but that would drop the forecast data carried on the fetched one. So I am writing the corrected values into `weatherHistoryEntity` directly. A test should set offsets, turn recording off and seed history spanning a few hours with a clear trend. It should then check four things: exactly one row is stored with the offset values, no alarm is armed, the notification uses the per-type title and the real hour count, and a between-rule fires only when the QNH difference lies within its bounds.